Downloading files over HTTP is split between two classes in the commons httpclient package, and callers like the Let's Encrypt handler depend on the separate downloader. Merge downloading into the single fetcher class so there is one HTTP entry point. The OpenSSL archive download must still work and still be checked.

Right now the Let's Encrypt handler fetches the Windows OpenSSL zip into a temp file with HttpDownloader.download(tempFile, url, url + suffix), then extracts it with ArchiveUtil. The second URL is probably a companion checksum, since the reworked HttpFetcher pulls in HashUtil. HttpFetcher now holds the download logic, with downloadVerified for the checked case and downloadToPath for the plain one, so HttpDownloader is probably going away. I point this caller at downloadVerified rather than downloadToPath so it keeps the checksum check. Template and SyncherClient move to downloadToPath at the same time, and other users of HttpDownloader still need a look.

The return value has to mean what it did before. True goes on to extraction, and false falls through to whatever comes after. A test should check that a mismatched or missing checksum returns false and skips extraction, and that a good download returns true with the file in place.